The velocity ratio calculator gives upside-down answers. Velocity ratio is effort distance divided by load distance, but the screen divides load distance by effort distance. A load distance of 2 and an effort distance of 8 shows 0.25 instead of 4. The other two modes inherit the same mistake: solving for load distance or effort distance from a ratio gives wrong values too. All three modes should follow VR = effort distance / load distance, so students see values that match their textbooks.

Right now `calculateVr` returns Dl / De, `calculateA` returns VR * De to recover the load distance, and `calculateL` returns Dl / VR to recover the effort distance. These three agree with each other, which is why the screen looks consistent. But they all rest on the inverted definition. The cause is the one formula: VR should be De / Dl. So I am not patching a single mode. I am re-deriving all three from the correct relation. That gives VR = De / Dl, Dl = De / VR and De = Dl * VR. Fixing only `calculateVr` would leave the other modes disagreeing with it.

The inline examples must change with the formulas, since they are written as concrete worked values. Load 2 and effort 8 now give 4.0. A ratio of 4 with effort 8 gives 2.0. Load 2 with a ratio of 4 gives 8.0.

The division-by-zero notes also move. In the first mode the zero divisor is now the load distance, not the effort distance: 0 gives Infinity, and 0/0 gives NaN. In the effort-distance mode the ratio is now a multiplier, so a ratio of 0 just gives 0, and the Infinity/NaN remark there should go. The load-distance mode now divides by the ratio, so a zero ratio there yields Infinity or NaN instead. The parsing and `Double.toString` display paths stay as they are.

A test should drive each mode through the screen, probably with the shared `Screens.solve` helper. It should check that 2 and 8 give 4.0, that 4 and 8 give 2.0, and that 2 and 4 give 8.0. Round-tripping through the three helpers would also catch any future disagreement between them.